The map container fragment is full of unexplained literal numbers: a five-minute map-unlock delay written as 300_000, a 750 ms geocode timer, a one-hour cutoff of 3600000L for offering to resume a killed call, and several response checks against a bare 0 meaning success. Readers have to guess what each number means, and the same meaning is spelled differently in different places. I want these values to carry clear names so they are easy to read and adjust, with exactly the same behaviour as today.

Today the fragment schedules the map-unlock task with a delay of 300_000 and the geocode timer with 750L. It discards an incomplete call when `duration_timeout`, which is now minus `killed_time`, is greater than 3600000L. Three server responses count as successful when a result code equals 0: `resultCodeInt`, `status`, and `resultCode` in the cities/centers fetch. Nothing explains these numbers except nearby comments. The zero check appears three times under different variable names, so a reader cannot tell that it is one shared protocol value.

I will give each value a class-level constant: an unlock delay, a geocode timeout, a maximum age for an incomplete call, and a single success code shared by all three response checks. No other file changes, so I have to declare these in this class with the same values, or confirm that matching ones already exist. The types matter. The delays and the age cutoff should be `long`, because 750L and 3600000L already are and the age is compared against a `long` difference. The success code should be an `int` to match the parsed codes. The comparison stays strictly greater-than, and the checks stay equality against zero.

This is a pure renaming, so I am not touching the surrounding logic. Any test should pin that the values are unchanged: an unlock delay of 300000 ms, a geocode timeout of 750 ms, an incomplete-call cutoff of 3600000 ms with exactly that age still offered for resume, and a success code of 0.